There is no quick way to start a screen under Robolectric and see what it shows, because a screen binds both the audio service and the download-cache service. In the test host, only one binder answers bindService, so once both services are hosted a screen can get the wrong one. Each service a screen binds should reach the screen by the actions it binds with, so the screen can be run for a look as well as tested.

Today `service(Class)` in `ServiceHost` creates the service through its controller. The first time it sees a class, it registers the service's binder with `setComponentNameAndServiceForBindService`. As I read Robolectric, that registration is a single default answer for any bindService call, not one per component. That is fine while one service is hosted. When a screen binds both `AudioService` and `AudioCacheService`, though, the later registration probably wins for every bind. So I want per-intent registrations alongside it, through `setComponentNameAndServiceForBindServiceForIntent`, keyed by an intent with the action and component the screen uses. That matching is probably by filter equality, so the action strings I give have to be exactly the ones the screens bind with. I still need to check those strings against the screens. I keep the default registration so that existing single-service tests behave as they do now, and I make the actions a varargs parameter so that current callers compile unchanged.

The binder now has to be available outside the first-use branch, so I take it from `onBind` once per call and use it for both registrations. That means `onBind` runs on every call, not only the first. I'll confirm the services tolerate this. I'll also add a helper that hosts the services a screen binds, with their actions, so that a screen runner and screen tests can set everything up with one call. A test should start a screen that binds both services and check that each bind receives its own service's binder, not whichever was hosted last.